The badge-count code in AlrimFragment is hard to read. The AsyncTask class that fetches the message badge counts is named like a method, in lower camel case, so call sites such as "new getBadgeCount(...)" look wrong at a glance. The NodeList variables node_total and node_talk do not say which XML tag they hold. I want clear, conventional names here and in the sibling badge code elsewhere, with no change in behaviour.

At present the fragment builds a request to the "slidemenu_info" endpoint with usr_id and runs an inner AsyncTask called getBadgeCount, held in a local named aGetData. When the task parses the reply, it reads the "neo" element for the result code and pulls ALRIM_COUNT and TALK_COUNT into node_total and node_talk. When the code is "00", it takes the text of the first element of each list as the counts. "total" is misleading, because it is really the alrim count and not a sum of anything.

I am going with a pure rename. The class becomes BadgeCountTask, following Java class-naming rules and saying what it is. The local becomes badgeCountTask. The NodeLists become node_alrim_count and node_talk_count, which match the strings alrim_count and talk_count they feed. I am not merging the duplicated task into a shared class. That would be the cleaner long-term fix, but it changes structure, and a rename should stay behaviour-neutral. Logic stays the same: the "00" check, the string comparison against "0", and the unguarded item(0).getFirstChild() calls.

The same duplicated code lives in TalkFragment, which has its own private getBadgeCount and the same NodeList names, and in SlideMenu's parsing. I'll rename them in the same way so the three copies stay consistent. Because the classes are private and inner, nothing outside refers to them, so the compiler catches any call site I miss. A test has little to pin down beyond this: a reply with code "00" and both count tags should still produce the same badge values as before.